The personal page's draft counter is wired up through an odd local observer wrapper (`unnamed.LiveDataObserver`) and a cryptically named `g` call in place of the standard LiveData observation. Switch it to the standard lifecycle Observer API so the code reads normally and does not depend on that wrapper.

In PersonalFragment, when `isSelf` is true, the fragment gets the `VersaDatabase` instance and listens to `draftDao().getNormalDraftCount()` by calling a method named `g` with a `LiveDataObserver<Integer>`. That observer is an anonymous subclass of the `unnamed` type. It is unclear what `g` does beyond registering the observer. The `onChanged(@Nullable Integer i)` body should stay as it is, including the null check. What changes is how the observer is registered: `observe(this, ...)` with `androidx.lifecycle.Observer<Integer>`.

Other classes use the same wrapper. Some Kotlin files, such as SaveAndPublishController and HomeSearchActivity, can keep the `LiveDataObserver` name by import-aliasing the androidx Observer. In Kotlin, an object implementing an interface takes no constructor call, so the `()` has to go. In Java an alias isn't possible, so I import `Observer` directly. Any remaining uses of `unnamed.LiveDataObserver` elsewhere still need a look before the wrapper can go. A test should check that the draft count still updates the UI and that a null count is still handled.